Email validation can hang: a long string of letters or digits that doesn't end up matching, such as one with no "@" or a bad domain, makes the check take very long. The check must answer quickly on any input and accept exactly the same addresses as today.

The local-part pattern, `([a-z0-9A-Z]+[-|_|\\.]?)+[a-z0-9A-Z]`, nests a `+` inside a `+` with an optional separator between them. A plain run of alphanumerics can therefore be split into groups in exponentially many ways. When the overall match fails, the engine tries every split before giving up. The domain part doesn't have this problem, because each of its groups must end in a literal dot.

I'll rewrite the local part as one leading alphanumeric followed by one or more units of an optional separator plus an alphanumeric. Each character then has only one way to be consumed, so backtracking stays linear. The set of accepted strings is unchanged. A local part still starts and ends with a letter or digit, separators can't repeat back to back, and at least two characters are needed, just as before. The character class still includes the literal `|`, and I'm deliberately not touching that here. Tests should pin down that a long alphanumeric string with no "@" returns false quickly. They should also check that ordinary addresses still pass and that leading, trailing or doubled separators still fail.